Several value objects in the data-comparison and depreciation-change code carry getters that nothing appears to call. BalanceVO also keeps an id field that is never meaningfully populated, because the saver assigns the id. This dead surface makes the classes look richer than they are and draws unused-code warnings. I want it trimmed so each class exposes only what is used. BalanceVO.toObjects() must still yield the same 14 values, in the same column order, for the t_tdm_dc_balance insert.

BalanceVO today holds a private Long id with a getter and setter. Its toObjects() places that id first in a 14-element array, ahead of resultId, totalId, orgId and the other fields, matching the t_tdm_dc_balance column order. The method comment already says the id is set by the saver, so the field probably only ever carries null into that slot. The class also has getters for resultId, totalId, orgId, accountName, period, bookType and state that look unused, because values are read out through toObjects(). BalanceSumVO, AcctDepreChangeVO, AcctDepreChangeEntryVO, TaxAccountDTO, FiAccountDTO and FIDataCompareResult have the same kind of unread getters.

I plan to drop the id field and its accessors from BalanceVO and write a literal null as the first element of toObjects(). That keeps the array at 14 entries with unchanged positions, so the insert binding and the saver's id handling should not notice. I prefer this to keeping the field "just in case", since a settable id that the saver overwrites invites confusion. Apart from setId on BalanceVO, I will remove getters only and leave every other setter in place. The real risk is indirect access. Before deleting anything I still need to check that no JSON serializer, bean-copy utility, template or reflection-based mapper reads these properties, and that no caller uses setId on BalanceVO. A test should assert that toObjects() returns 14 elements with null first and each remaining field at its current index.